The add-to-cart behaviour (add one unit of a product, show "添加成功", then tell the cart bar to refresh) is copied separately into the nearby-shop list and the activity list screens. The copies have already drifted: they build the refresh intent differently and point at different base addresses for the cart-update call. I want a single shared add-to-cart action that every list screen uses, so adding an item behaves the same everywhere and later fixes only need to happen in one place.

NearShopListFragment has a private AddShopCar(goodsId). It builds the token, type "add", goods_id, num "1" and the current latitude and longitude, shows a progress dialog, and calls getNetData against the UPDATECART endpoint. On success it shows a toast and sends a local broadcast with NearShopFragment.ACTION and "update" set to true. On error it only hides the dialog. HdFragment carries a near-identical private copy. Both classes extend MyListFragment. That shared parent is where the logic belongs, since it already reaches mContext, getNetData and the progress dialog helpers through the base fragment.

I'll move the method into MyListFragment as a protected AddShopCar with the same signature. The existing call sites in both fragments then resolve to the inherited method without edits. I considered a static helper in a utility class, but it would need the context, the dialog methods and getNetData passed in, and the base class already provides all of them. In this file I delete the private copy and drop the imports that only it used, LocalBroadcastManager and ToastUtils. MyListFragment gains those imports plus Common, FeatureFunction, GlobalInterface, ParamsKey, ArrayList and List. It still needs a look whether JSONObject and VolleyError are already imported there. The Intent import here probably stays because other code in the file uses it.

The copies differ in one way that matters. HdFragment's copy uses a different base address than this file's copy, and the shared version keeps the one from here. So HdFragment's add-to-cart request changes target, and that is worth confirming is the right endpoint. A test should check three things from both screens: adding an item sends num "1" with the coordinates, success broadcasts NearShopFragment.ACTION with update=true, and an error hides the dialog without showing a toast.